Podcast episodes keep their listening position in a field named sizeBytes. Nobody reading it would guess it holds how far the user got. The video podcast player reads it under that name too. It should be named for what it holds, so playback, resume and the seek-bar marker are easy to follow. Saved data must keep loading as before.

In the video player, the two places that load an episode set duration from getSizeBytes, and a comment notes that the seek-bar marker comes from that value. Elsewhere, PlaybackService resumes from the same field, and QueueManager writes the current position into it, or 0 when within 1000 ms of the end. So the field is really the listen position, and the size name is simply misleading. I'm renaming the Playable property to listenPosition. To keep stored JSON readable, I'm pinning its serialized name to "sizeBytes" rather than migrating data.

Every reader and writer has to move together, and each keeps its current behavior. That means the DAO setters, the PodcastManager download record, the adapter's resume-or-start test, QueueManager and the playback service. In this file I'm updating both duration assignments and the marker comment. The local is still called duration, and that name is probably worth a look later. A test should check that an old serialized "sizeBytes" value still comes back as the listen position.